The iterator loops in DeptMultiOrderKey cast each element to DeptOrderKey, even though the iterator is already typed to that class. The casts add noise and IDE warnings. I want them cleaned up as part of a wider tidy-up of redundant code, with no change in behaviour.

Both loops in DeptMultiOrderKey take an Iterator<DeptOrderKey> from deptOrderKeys. They then write (DeptOrderKey) iter.next() as though the iterator were raw. There are two such loops: the one building the comma-joined ORDER BY string, and the one in withDepth(). Since the generic type already guarantees the element type, the cast does nothing at runtime and only clutters the code. I'll just drop the cast and keep the explicit iterator. I could rewrite each loop as an enhanced for, but a plain cast removal keeps this pure cleanup with minimal churn, like the neighbouring tidy-ups in the DAOs and config classes.

Behaviour must not change. The skip of keys whose toString() is empty stays, and withDepth() still returns true on the first key that reports depth. Existing tests of the generated ORDER BY text and of withDepth() should pass untouched. It is probably worth checking that one covers an empty-mapped key in the middle of the list.